The mute-notifications settings screen calls library and Compose APIs through short member names whose meaning is unclear: `a`, `i`, `m`, `u`, `H0`, `X`, `c`, `d`, `g` and `b`. To find out what a call does, a reader has to look up each name. One place also uses a fully qualified path for the on-surface colour helper where the rest of the code uses the short form.

I want these calls to use readable, descriptive names, consistent with the other settings screens. The screen must look and behave exactly as it does today.

The screen works, but several library calls are unclear:

- The view model owner is fetched with `LocalViewModelStoreOwner.INSTANCE.a(...)`.
- Option lists are built with `CollectionsKt.m(...)` and sized with `CollectionsKt.u(iterable, 10)`.
- Text alignment is `TextAlign.g(textAlignCompanion.a())`.
- Text colour is `materialTheme.a(composer, flags).i()`.
- Density is read via `CompositionLocalsKt.e()` and `H0()`.
- Colours come from `ColorKt.d(...)`.
- Tints come from `ColorFilter.Companion.b(...)`.
- The rounded background shape uses `RoundedCornerShapeKt.c(...)`.
- The back action calls `navController.X()`.

The nearby comments already describe intent, such as centring the title or the 1.5 density threshold. The calls themselves do not say what they do, which makes the code hard to review. The comment above `navigateUp` still says it "runs X", so it probably wants rewording too.

Where a plainly named public equivalent exists, I use it directly:

- `getCurrent` for the view model store owner
- `listOf` and `collectionSizeOrDefault` for the option lists
- `getLocalDensity` and `getDensity` for density
- `ColorKt.Color` for colours
- `navigateUp` for the back action

Some calls are awkward to write readably from Java: the centre alignment and its boxing into a `TextAlign`, the on-surface colour from the theme's colours, the default-mode tint filter, and the rounded corner shape from a dp value. For these I go through the `app.interop` helpers. `UiGraphicsInterop` and `MaterialInterop` are already used here. `UiTextInterop` and `FoundationShapeInterop` are new, so they need imports, and the helpers must exist with matching signatures. I considered spelling out the underlying static calls at each site. A named helper reads better and keeps the same shape as the existing `MaterialInterop.text` and `UiGraphicsInterop.box` usage. I also drop the fully qualified `androidx.compose.material.MaterialInterop.getOnSurface` in favour of the short `MaterialInterop` form the file already uses.

This must be purely a renaming, so I need to check that behaviour stays the same in these places:

- If there is no owner, the code must still throw `IllegalStateException`.
- The grid order must stay three-hour, today, one-month.
- The debug list must keep its entries and order.
- The column count must stay 3 when density is below 1.5f and 1 otherwise.
- `isSmallDevice` in `muteButton` must use the same threshold.
- The colour literals must keep the same ARGB longs.
- The tint must keep its blend-mode default arguments.

Each helper has to return exactly what the old call returned. In particular, the centre alignment must be the same value that `textAlignCompanion.a()` produced, and the on-surface colour must match what `.i()` gave. The `.D()` call on the boxed `Color` is still unclear, and I leave it untouched rather than guess at it.

The same pattern appears in other files, so they get the same treatment:

- `AdPageContent`: rounded card shape and centred name text.
- `DebugNotificationGroupingKt`: view model owner, `getSp`, `navigateUp` and the on-surface colour.
- `SettingsListItemTrailing`: `Switch`, the tint and on-surface colour, plus a new `MaterialInterop` import.

Keeping these consistent matters more than finishing any one file. Some calls there, like `switchDefaults.a(...)` and `materialTheme.a(...).o()`, still use unclear names and probably need a later look.

A Compose UI test should check the following:

- The title and descriptions render centred in the on-surface colour.
- A density of 1.0 gives three buttons per row, while 1.5 and 2.0 give one.
- The debug options appear only when `isDebug` is set.
- Tapping the back icon calls `navigateUp` on the controller.
- Composing without a `ViewModelStoreOwner` throws `IllegalStateException`.

A screenshot comparison against the current rendering would catch any colour or shape drift.